Sound playback is triggered through a method oddly named `play2`, and every button, scene and board object has to use that name. The entry point should simply be `SoundInstance.play`. Sounds should behave exactly as they do today, and the API should read clearly to anyone adding new sounds.

In this button class, two spots trigger audio. On rollover it builds an "sfx_rollover" instance from `currentState.rolloverSound`, sets its pitch to .5f and hands it to `SoundInstance.play2`. On press, when the button is not refreshing, it creates "sfx_press" from `currentState.pressSound` and plays it through the same method. Nothing is wrong with the behaviour. The problem is the name. `play2` suggests a second variant of something, but every caller in the game uses it as the only way to start a sound: scenes, medals, stars, bombs, powers and the par box.

I'm going to move every caller over to `play` and leave the create-then-configure-then-play pattern alone. That keeps the rollover pitch and the volume settings elsewhere working as before. I still need to check `SoundInstance` itself. If an older `play` overload already exists with different semantics, the rename would quietly change behaviour, so the two have to be reconciled rather than just switched. Every `play2` call site in the project has to move in the same change, or the build breaks. To verify, I'll build the project and confirm that rollover, press, jingles and background music still sound as before, including the half-pitch rollover.